Validating a LonWorks controller does not give a true picture of its memory. The detailed memory usage view gets only a per-block map of memory figures, with no totals for the controller's RAM pool, and the device has no resource counter for the alarm check to update. SBus wall modules in a LonWorks controller's logic are also never checked against the limits of their model, although other controllers check them. The memory validation should report what the logic takes of the RAM pool and flag wall module configurations that exceed their model, so that oversized logic is caught before download.

Today calculateMemoryUsage in the LonWorks validator fills a map with one entry per block: the block's name mapped to whatever the resource manager's calculateMemoryForTheObject returns. Nothing here sets objRsrCounterVar. So validateAlarms, which writes nFDCount only when that counter is non-null, probably has nothing to write to, unless something else sets it. The detailed memory usage view expects CONTROL_LOOPS, SWPOINTS, HWPOINTS and a TOTAL_MEMORY entry, and the per-block map has none of these keys. validateMemoryUsage is simply inherited from BSpyderValidator, so a LonWorks controller never checks its SBus wall modules. That check sits in BSpyderIIValidator.validateMemoryUsage, and this class does not inherit it.

I will build a new LonWorks resource counter for each calculation and make it the validator's objRsrCounterVar. It takes the actual float, byte, NVRAM, flash and loop static usage from the resource manager for memory types 0 through 4. It takes the potential usage too, but only when the manager is a BMemoryManager. Otherwise the potential falls back to the actual figure, so an older manager still gives a number. Modulating outputs add their PWM and floating motor entries through BIOResourceCalculator.calculateAOPointMemoryUsage. I call it only for blocks that have BModulatingOutput children. The network variables add fail detect inputs, many-to-one inputs (an NVI with bound inputs greater than zero), GP refresh outputs and snapshot outputs (an NVO without output refresh). Sylk COV is counted only when the device and its Sylk TI folder both exist. nPoolCount is then the counter's getSize. The map carries the counter under TOTAL_MEMORY and empty maps under the other three keys. I drop the per-block figures rather than fold them into these maps. The view reads the totals from the counter, and I don't want two figures that disagree.

The fail detect count is needed both here and in validateAlarms. I'll move it into one static helper so the two places cannot drift apart. validateAlarms keeps its null guard on objRsrCounterVar.

For the wall modules I'll move the logic over rather than re-derive it, since the LonWorks validator extends BSpyderValidator and not BSpyderIIValidator. The steps for each module stay the same. Run BKFResourceOptimization over its KF configuration into a fresh BKFResourceCounter, store a copy on the module, and compare against the limits of the model. The configuration fails when its used file size is greater than the total file size. Each of the input, input/output, sensor and offset parameter counts fails when it is greater than its limit. I combine the results with a non-short-circuit &=, so every exceeded limit is logged, each with a remedy. Any failure sets bit 0 of the validation error. The result is the parent's result ANDed with the module status, so neither part hides the other. BSpyderIIValidator probably needs its copy removed or pointed at shared code; I still need to look at that.

A few edge cases need guards. The code has to handle null blocksArray, null network object lists and null wall module arrays. Casting objMacro to BIApplication assumes calculateMemoryUsage is only ever handed an application, which needs a look. The new resource counter class also has to exist, with values in a fixed order so getSize and the display names line up.

Tests should check these points. After calculateMemoryUsage, the TOTAL_MEMORY entry is the same object as objRsrCounterVar, and nPoolCount equals getSize. Fail detect, many-to-one, GP refresh and snapshot counts should match a small set of NVs. A manager that is not a BMemoryManager should report potential usage equal to actual. A wall module exactly at a limit passes. A module one over the limit logs the error, sets bit 0 and makes validateMemoryUsage return false. Two exceeded limits should both be logged.